The shared default scope in ScreenDefaults is built with the app's own launcher and empty-context types, not the standard kotlinx coroutines API. The screen defaults should use a plain kotlinx CoroutineScope, so consumers get the standard type and the app wrapper dependency goes away.

Right now ScreenDefaults builds `dispatcher` once, when the class loads, by calling `CoroutineLauncher.createScope(EmptyContext.INSTANCE)`, which gives an app-specific `LaunchScope`. The comment says every user of the defaults shares this scope and density. I want that shared scope to be a real `kotlinx.coroutines.CoroutineScope`. The plan is to build it through `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)`, the Java-visible form of the top-level `CoroutineScope(context)` factory. An empty context still holds no dispatcher and no job of its own, so that part of the behaviour should not change. The imports change from the app wrappers to the kotlin and kotlinx classes.

I am not writing a new adapter or wrapper around the kotlinx scope. That would keep the indirection I am trying to remove. Anything that reads `dispatcher` and expects a `LaunchScope` still needs a look, because the type changes. The factory probably attaches a Job when the context has none, which may differ from what `createScope` did, so cancellation behaviour is worth checking. A test should check that the defaults expose a usable `CoroutineScope` and that it is the same instance each time they are read.